The app and its tests call the Parse SDK through short, unclear names such as `ns.k()` and `ns.i()`, and import `Backend` from the `com.parse` package. This makes the code hard to read and ties it to odd internals. The code should instead use the SDK's real public API: logging out, the current user, login, and cloud calls. The test backend should live outside the SDK's package.

In this form test, a member fills in the contact form, then the session is ended through `ns.k()` before tapping save. The test checks that the "Lütfen oturum açınız." toast appears and that the form stays open. `ns` is an unclear name, and importing `Backend` from `com.parse` puts our test double inside the SDK's namespace. The real session-ending call is `ParseUser.logOut()`, and the test double moves to `backend.Backend`. I make the same switch everywhere else: the listeners and `MainActivity` move to `ParseUser` and `ParseCloud`.

Since the tests now run the real SDK, its work happens on background executors, not only on the main looper. So `AppTestSupport.idle()` has to wait until those pools are quiet as well. Each test should also start logged out. The assertions in this test stay the same. Elsewhere, a blank username is now refused by the SDK itself, which probably changes the expected error code in the account test to `ParseException.OTHER_CAUSE`.